The weighted standard deviation computed over market transactions is wrong. It treats the price×MWh product as the sample being measured, so the result mixes units and does not match a volume-weighted dispersion of prices. Users need a correct volume-weighted standard deviation of price.

In getValue, the WeightedStandarDeviation case adds the square of (price·MWh − extraValue) for each transaction. extraValue is probably the weighted mean price computed in an earlier pass. If so, this subtracts a price from an energy-cost product, which is dimensionally meaningless. A volume-weighted variance should instead accumulate each transaction's MWh times the squared deviation of its price from the mean: MWh·(price − extraValue)². I am changing only that accumulation term. I am also rewording the doc comment, which currently says weighted operators "use price·MWh". That wording is misleading, since the weight is MWh and price is the value being weighted.

Whatever finishes the calculation after the fold still needs a look. It must divide by total MWh, not by the transaction count, and then take the square root, or the fix is only partial. I should also confirm that extraValue really is the MWh-weighted mean. A test should pin down a small set with unequal volumes and check the result against a hand-computed weighted standard deviation. It should also check that equal prices give zero, and that a single transaction gives zero.